Employee contacts cannot be used at present. EmployeeContact is only a shell: it holds an object id and an assignment-contact string, and calling destroy or makeSaveable throws "unsupported operation". Nothing links a contact to its employee, and the contact person, phone, fax and e-mail cannot be read or set. The personnel module needs contacts that are read from and written to the database like other domain objects. A user should be able to list an employee's contacts, create new ones, change them, delete them, and set an optional task reminder with a date.

Today EmployeeContact holds only an assignment-contact string, the create-task-reminder flag, an object id and a reminder date, and it has getters only. destroy and makeSaveable both throw UnsupportedOperationException. Nothing points back to the owning Employee. The class cannot be filled from storage or written to it. EmployeeContactPersistencyManager is being filled in alongside it. It now reads rows ordered by objectts for an employee and constructs contacts with (objectid, version, employee). It also needs package-level load, save and delete hooks and a package-private setEmployee, so the employee can be attached when only the row is known.

I'll make EmployeeContact extend PersistentObject. That is the same shape EmployeeNote and PersonalAccountContact take, so id, version, lastuser, timestamp, isNew and lazy loading come from the base class instead of hand-kept fields. That removes mObjectid and getObjectid from this class. I give it two constructors: one for a new contact that passes only the priority (30), and one for a stored contact that also passes objectid and version. Both take the Employee. The overridden load, saveImpl and deleteImpl just delegate to the persistency manager, which keeps the DAO and exception mapping out of the domain class. I'm going with this over keeping destroy and makeSaveable as explicit methods, because callers elsewhere probably move to the base class's save and delete. Those call sites still need a look.

The single assignment-contact string becomes real fields: contact person, phone, fax and e-mail, each with a getter and setter. getAssignmentContact now builds an AssignmentContact value from those four fields. I need to check that AssignmentContact has a matching four-argument constructor, and that callers which expected a String from the old getter still compile. Every data getter calls requireLoaded first, so a stored contact fetched by id alone loads lazily. getEmployee does not call it, because the employee is given at construction. Setters don't trigger a load. That matches the note class, but it means a setter called on an unloaded object could later be overwritten if a getter forces a load. I'll keep that behaviour consistent with the siblings rather than diverge here.

Tests should cover three things. First, a new contact saves through insert, and afterwards it carries an id and version and is no longer new. Second, a stored contact round-trips contact person, phone, fax, e-mail, the reminder flag (stored as "T"/"F") and the reminder date. Third, loading a missing id raises the data-not-found error, and getEmployeeContacts returns contacts in stored order, each bound to the given employee.